The book info list adapter is hard to read. Its view-type check compares against a bare 0, even though a named header constant already exists. Its bind method calls the current track `localItem`, a name that says nothing about what the value is. I want this code to read clearly and match the naming cleanup being done in nearby fragments. The list must behave exactly as it does now.

In the adapter, `onCreateViewHolder` inflates `header_common_item` when `viewType == 0`. The comment right above that check explains that 0 means FIRST_ITEM. A comment that translates a literal is a sign the literal should be the constant. I'll compare against `FIRST_ITEM`, which is what the comment names. That keeps the check in sync if the constant's value ever changes. I still need to confirm that `getItemViewType` returns the same constant for position 0 and that its value really is 0. If so, the generated code is identical. I could delete the comment, but it's harmless, so I'll keep this focused.

In `onBindViewHolder`, the `MusicInfo` pulled from `arraylist.get(position-1)` is named `localItem`. I'll rename it to `info`, the usual name for a `MusicInfo` elsewhere, such as the `NetMoreFragment.newInstance(MusicInfo info, ...)` overloads. I'll update every use: the id comparison against `MusicPlayer.getCurrentAudioId()` and the title and artist setters. The position-1 offset stays because row 0 is the header, and the play-state visibility logic stays as it is. Both edits only rename things or swap in a constant, so no test should see a difference. The useful check is that the header still appears at row 0, item rows still line up with list entries shifted by one, and the play icon still shows only on the current track.